In SecondLevelActivity, the same value is passed under three names: showAttr at call sites, className in getChildData1, and showType in replaceFragment. This makes the flow into the presenter and FourListFragment hard to follow. The parameters should use one name consistently, with no change in behaviour.

Right now getChildData1 takes its fourth argument as className and forwards it to getPresenter().getHomeModuleDetailsList1. replaceFragment takes a showType argument and hands it to FourListFragment.getInstance. The caller that reaches replaceFragment passes a local called showAttr. So one display-attribute string carries three names inside one class. A reader could easily think className is an actual class name, or that showType and showAttr are separate concepts. The fix is to rename both parameters to showAttr, which matches the caller and, probably, the presenter's meaning.

This is purely a rename of private method parameters. Argument order, types and the forwarded values stay the same, so no callers or other files need edits, and runtime behaviour doesn't change. I'm not renaming the presenter or fragment signatures here. Whether their parameter names line up is worth a separate look. There's nothing new for a test to pin beyond confirming the build still compiles and the fragment still receives the same value.